The payment module no longer builds against the shared logger. Its error-log calls pass the exception under a parameter name that TapLogger's loge no longer accepts, so config parsing, init checks and payment failures can't be logged together with their exception. Every such call should compile again and keep writing the message and the exception's stack trace to the Android error log.

In PaymentManager, four calls to TapLogger.loge pass the exception as a named argument `e`. Two are in the catch blocks around decoding and encoding the provider map with TapJson. One is in the not-initialized check, which builds a TapSdkNotInitializedException. The last is in the payment-error helper that also feeds TapPaymentTechnologyTrack. The logger now declares loge(tag, msg = null, throwable = null), and with that signature a named `e` is a compile error. TapIAPTracker is moving from `exception = e` to `throwable = e` for the same reason, so this is one naming cleanup across the modules and not something local to payment.

The fix is to rename the argument to `throwable` at each call site, which keeps named-argument style. Adding an overload that takes `e` would let old names live on alongside the real one, so I won't do that. When msg is omitted, as in the TapJson catches, loge falls back to the throwable's message. So those two calls still log something readable instead of an empty line.

I should search the remaining modules for other `e =` or `exception =` arguments to loge. A compile of every module that calls TapLogger is the real check. A small test could also confirm that loge forwards the throwable to Log.e.